The notification receiver's handling of an incoming ON_NTY payload is cluttered: the stream used for parsing is declared as null, then set from a separately named temporary. This is noise, and the same kind of clutter turns up across the app. The code should read plainly and behave exactly as it does today.

In GBReceiver, when the action is GBPushService.ON_NTY and the string is not empty, the code declares an InputStream as null. It then wraps str.getBytes() in a ByteArrayInputStream held in its own local, copies that into the first variable, and passes it to SaxService4Ad.getArticles. The extra local and the null start add nothing. I will declare iStream directly as the ByteArrayInputStream over str.getBytes().

Behaviour must not change. The bytes still come from the platform default charset, which the existing comment documents. I am not switching to an explicit charset here, because that would change parsing and does not belong in a tidy-up. The try block, the parsing and the use of the first ad stay the same.

The same tidy-up goes with similar edits elsewhere: redundant locals, a repeated null check, a redundant toString, a repeated list lookup and an allocation that is thrown away. No new test is needed. Any existing parsing test should still pass unchanged.